The error manager contract sits in the `db` package, even though it turns failures into app errors and has nothing to do with storage. Screens, sheets and the UI error code should get it from a dedicated error-handling package, so the base activity and its siblings still compile.

`BaseActivity` imports `ErrorManager` from `db`, and the base fragment, bottom sheet and `UiErrorImpl` do the same. Once the interface lives in the `errorhandling` package, every one of those imports must point there, or the project stops compiling. The interface keeps its `toAppError(additionalInfo, error)` signature, so callers only need the import changed, not any call-site edits. Moving the type is cleaner than leaving a type alias in `db`, which would keep the wrong coupling alive. I still need to search for any remaining `db.ErrorManager` imports and check that the `ErrorManagerImpl` binding targets the relocated interface.

In the same file, the `backPressedCallback` construction changes from `EventBackCallback(this)` to `EventBackCallback(this, 2)`. That constructor probably takes a second parameter now. What that value controls needs a look in `EventBackCallback` before I settle on 2. A compile of all modules will confirm the import move. Back-press behaviour in `BaseActivity` deserves a test that pins down what the explicit second argument changes.